The recipe UI code no longer lines up with the types it uses. The ratings label reads rating fields from the stats object under the wrong names. The content card's padding is typed as a composer scope and built from a rounded-shape value rather than real padding values. The recipe image cache checks and stores its session identity under the wrong names and asks the wrong component for the current user. The screens should again show ratings, pad cards by 16 on every side, and drop cached image bytes when the signed-in user changes.

Three spots in this file refer to members that do not match the types they use. `formatRatings` reads `stats.average` and `stats.count`. The rating-row composable later checks `stats.average != null` to decide whether to draw the star icon. `ContentCard` takes its padding as a `ComposerScope` and builds the default card padding as a `RoundedShape` with 16 on each side, which it passes into `CardContentLambda` and stores as `currentPadding`. `RecipeImage` compares `MediaResponse.currentSessionKey()` against `StringCache.sessionKey`, clears `StringCache.entries` on a mismatch, and then looks up cached bytes in `entries` using the key built from recipe id, "|" and size.

The cause is naming and typing drift between this file and the model and support classes. The stats type probably carries its rating data as `ratingAvg` and `ratingCount`. Padding is a `PaddingValues`, not a scope or a shape. The shared string cache probably exposes its current identity as `value` and its map as `cache`. The current identity should come from `SessionManager.getUserId()`, because the cache needs to reset when the user changes. I want the file to use those names and types directly. I do not want to add aliases or adapters on the other classes, since those would keep two names for the same thing.

For `ContentCard` I am changing both the parameter type and the local `currentPadding` to `PaddingValues`, and constructing `new PaddingValues(16, 16, 16, 16)` where the shape used to be built. The behaviour the comment describes stays as it is. The 0x30 mask still marks the padding slot as fixed, so the caller's value is not compared. When the body runs, the content gets 16 on every side and that is what the restart block stores. The caller's padding only survives a skipped call. `CardContentLambda` takes that padding object, so its constructor probably needs to accept `PaddingValues` too, and I need to check that. Every call site that passes padding into `ContentCard` also needs a look to make sure it supplies `PaddingValues`.

In `RecipeImage` the logic stays the same apart from the names and the identity source. I read the previous value and compare it with the current user id. On a mismatch I clear the whole static cache and record the new id. The comment notes that `StringCache` is shared by every `RecipeImage` call, so a user change drops all images' bytes, not just this one. A null user id, for example when signed out, is worth thinking about. `ComposeSupport.areEqual` presumably handles nulls, so going from a user to null still clears the cache. Keys keep the "id|size" shape, so thumbnail and full bytes stay separate.

For ratings, the formatted text is unchanged. When `ratingAvg` is non-null I format it and append the count in parentheses. Otherwise I return "Sin valoraciones". The star icon in the rating row must use the same `ratingAvg` null check, so the label and the icon agree. A zero count with a non-null average still prints "(0)", as it does today.

Tests should check that `formatRatings` prints the formatted average with the count in parentheses, and "Sin valoraciones" when the average is null. They should check that a card renders with 16 padding on each side. They should also show that changing the value `SessionManager.getUserId()` returns empties the shared image cache. Finally, they should confirm that the "42|thumb" and full-size entries for the same recipe are looked up independently.